The drag-to-reorder test for the home-grid edit screen does not exercise what a user actually does. It sends touch events straight to the grid's onTouchEvent and calls the long-click listener by hand. So it passes even if a real held finger never starts dragging, or if the window-level event routing breaks. It also leaves the login state it set up behind. I want the test to press, hold, move and release the way a finger does on the activity's window. It should wait out the long press, confirm the grid is in drag mode, check the stored tag order, and clean up afterwards.

Right now the test helper `touch` takes the cell's left/top and adds half its width and height. Those are coordinates in the grid's own space. It builds a MotionEvent whose down time and event time are both "now" and hands it directly to `grid.onTouchEvent`. The long press never really happens. The test invokes `getOnItemLongClickListener().onItemLongClick` itself and asserts it returns true, then fakes a move and an up over the third child. This skips dispatch through the decor view. It skips the grid's interception logic and the framework's long-press timer, which are exactly the parts that can break when a user drags an item.

My plan is to drive the gesture through `edit.getWindow().getDecorView().dispatchTouchEvent`. I'll use window coordinates taken from `getLocationInWindow` on the cell, so the point lands on the centre of the cell no matter how the grid is nested. Every event in the gesture should carry the same down time. That keeps it one continuous gesture, and the long-press check and any move slop probably depend on it. The event time should be the current uptime. After the down, I advance Robolectric's main looper by `ViewConfiguration.getLongPressTimeout()` plus 200 ms of margin so the pending long-press callback fires naturally. I considered leaving the manual listener call in place, but that proves nothing about the timer path. Asserting `grid.isDragMode()` after idling checks the thing that matters, and it needs `isDragMode` on HandyGridView. I'll check it exists and is visible to the test.

There are a few edge cases. Idling the looper only works if the looper runs in paused mode, which is probably the configured default, so I should confirm. The move goes straight from the first cell to the third with no intermediate steps. The grid's reorder has to cope with a single jump, and the expected order "shangke,shuju,kecheng,zhibo,xiaoxi,fengzhi," already encodes that kecheng ends up in the third slot. Window coordinates include any decor offsets, which is why I use the window location and not the raw getLeft/getTop values.

Beyond the imports for shadowOf, Looper, ViewConfiguration and java.time.Duration, the test should end with `UserLogin.close(edit, home)` so the logged-in state doesn't leak into other tests. The test should pin down three things: a held press starts drag mode on its own, a move and release over another cell reorders the items, and the new order is persisted in the stored tags.